Screens that take a route argument (profile, drop editor, drop form, status detail, clip feed, past stream and live stream) always open with an empty identifier. The route content handler reads the argument from the back stack entry under an empty key instead of the key the routes declare, which is "id", so every lookup falls through to the empty fallback. The handler also casts its incoming arguments to placeholder types instead of the real Compose navigation types. These screens should receive the actual id they were navigated with, so they show the right content.

The handler takes four untyped objects and switches on routeIndex to decide which screen to render. Each argument-bearing branch gets entry.getArguments(), and if the bundle is non-null it calls getString with an empty string as the key. Then it passes either that value or the empty fallback to the screen function, together with the composer and the navigator held in composeView. Because no route argument is stored under an empty key, argument stays null every time. The screens get "" and most likely render nothing, or a not-found state.

The key has to match the name the navigation graph uses for the path argument. The routes presumably declare it as "id", and every argument branch here reads the same single identifier. So I am changing the key to "id" in each branch: cases 0, 5, 6, the status-detail branch, 10, 15 and the default live-stream branch. I will keep the null check and the fallback. A missing bundle or a missing key should still give an empty string and not crash, since the screens take a non-null String. Building a shared constant or helper would be tidier. Still, the branches already repeat the same few lines each, and a narrow, uniform key fix keeps the behaviour easy to check. I still need to confirm in the graph definition that every one of these routes really names its argument "id". If any route uses a different name, that branch needs its own key.

The casts are the second part of the fix. The handler casts object to ScreenScope, object2 to BackStackEntry, and object3 to ComposerState, and returns UnitValue.INSTANCE. At runtime the navigation host hands in an AnimatedContentScope, a NavBackStackEntry and a Compose Composer, and it expects kotlin.Unit back. Those placeholder casts would fail, or at best disagree with what the screen functions accept. So I am switching them to AnimatedContentScope, NavBackStackEntry and Composer, returning Unit.INSTANCE, and adding the needed imports. Composer has no explicit import in the imports I'm adding, so I need to check that it resolves from the package or the import list. The unused `changed` integer and the getClass null checks on scope and entry stay as they are.

On edge cases: the status-detail branch also computes a type before it reads its bundle, into baseBundle2, and only the key in that second read changes. The type logic does not move. A null bundle still yields the fallback. The branches that take no argument do not touch the bundle, so they are unaffected.

A test should navigate to each argument route with a concrete id, for example a profile route with a known value. It should then assert that the screen function gets that exact string, not "". It should also check that a missing argument still gives the empty fallback and does not throw. One case that runs the handler with real navigation types would confirm the casts succeed.